The XMLVend server always sends SOAP replies as plain XML, even when the client says in Accept-Encoding that it accepts gzip. Vend replies can be large and clients on slow links would benefit from compressed responses. Replies should be gzipped with Content-Encoding set to gzip whenever the request's Accept-Encoding names gzip. Clients that do not ask must still get the same uncompressed XML they get today.

Right now the servlet writes the response body straight out, whatever Accept-Encoding says. I'd rather not put compression into the vend handling itself. A servlet filter that looks at the request header and wraps the response only when "gzip" appears in Accept-Encoding keeps the SOAP code untouched. Otherwise it passes the request on as it is. The filter has to close the wrapper's writer after the chain runs so buffered text is flushed and the gzip trailer is written. I still need to check that the filter is registered in front of the XMLVend servlet in the server setup, and that the wrapper sets Content-Encoding itself. The check is a plain "contains gzip", so a header like "gzip, deflate" counts. A missing header or one without gzip leaves the response untouched.

The test in XMLVendServerTest has to cover both directions. First I send a creditVendReq with "gzip, deflate" and assert the Content-Encoding header is "gzip". Then I unwrap the body with GZIPInputStream, parse it with XOM, and check that reqMsgID's uniqueNumber comes back as 1, which proves the compressed bytes are a real reply to that request. Then I send a second request with message ID 2 and no Accept-Encoding, and assert there is no Content-Encoding header and the body parses directly to a creditVendResp. The send helper probably needs an optional encoding argument.